Pages can open new windows without any user action. The browser opens a new tab for every such window but tells the WebView that no window was created. Popups that no user gesture started should not open at all, so pages cannot push unwanted tabs.

Right now onCreateWindow always passes resultMsg to the browser controller's openInNewWindow, whatever isUserGesture says. Its doc comment says the method returns the gesture flag. So for a script-driven popup the controller still builds a new tab, yet the WebView is told the window was not created. The user gets the tab anyway, and the app and the WebView disagree about what happened. The fix is to guard the openInNewWindow call with isUserGesture so the action matches the value returned. I keep returning the flag rather than always returning true, because false is the right signal for a refused window. When we refuse, resultMsg is never sent, and reporting false should make the WebView drop it. I also update the doc comment to say that such windows are not opened.

A test should get the tab's chrome client and build a Message carrying a WebViewTransport. Calling onCreateWindow without a gesture should return false and leave TabManager's tab count at 1. Calling it with a gesture should return true and raise the count to 2.